Several media helpers in ContentUtils and BitmapIO carry a stray "2" suffix (createMediaUri2, scanAddedFile2, deleteMedia2, writeBitmap2). The suffix means nothing and makes the API confusing to call and document. Give them their plain names without changing behaviour.

ContentUtils exposes createMediaUri2 and scanAddedFile2 as instance methods and deleteMedia2 as a static method. BitmapIO exposes writeBitmap2. The suffix carries no meaning, since I know of no other variant it is meant to tell these apart from. The fix is a pure rename to createMediaUri, scanAddedFile, deleteMedia and writeBitmap. Their bodies stay as they are: the media-store creation, the early return in scanAddedFile when the uri is not a file uri, and deleteMedia returning true only when the delete succeeds. A deprecated alias would be the other option, but the old names only add noise, so I am dropping them outright.

Every call site has to move too. That includes BitmapIO.saveBitmapToMediaStore calling createMediaUri, the delete confirmation in PhotoActivity2, and the javadoc link in BitmapIO. Other callers of scanAddedFile and writeBitmap probably exist and need a project-wide search. A successful compile is the main check. A test should show that deleteMedia returns false for a null uri.